The connection controller is hard to read and hard to call. Its public entry point is named `b(...)`, its result reporter and retry wait are both named `a(...)` and differ only by argument type, and the task's work method is also `b()`. The connect task can only be built through an odd constructor that takes a dummy byte, and the listener queue is a raw list that needs a cast. Callers, the test and the sample app all have to use these cryptic names. The wanted outcome is descriptive, type-safe names for the public connect call that callers use (`requestConnect`) and for the internal steps, with behaviour left exactly as it is.

Today `ConnectionController` exposes `b(Context, String, Hashtable, TJConnectListener)` as its public connect call. That call queues the listener, stores new params and, if no task exists, starts one with `new ConnectTask((byte) 0)`. The task's `b()` registers a connectivity receiver, connects with the newest params and waits on a latch. It loops `while (a(retryDelayMs))`, and `a(long)` waits while doubling the delay. `a(boolean)` drains the queue, telling each listener the result, then posts it on the flag observable. Two overloads named `a` that do unrelated things, plus a `b` at two levels, make the flow nearly impossible to follow. The byte constructor only forwards to a private no-arg one, and `setState` keeps an unused `prevState` local.

I plan a pure rename and tidy. The names are `execute()` for the task body, `awaitRetry(long)` for the wait, `reportResult(boolean)` for draining the queue, and `requestConnect(...)` for the public entry. I'll drop both `ConnectTask` constructors so the default one applies, type the queue as `LinkedList<TJConnectListener>` so `removeFirst()` needs no cast, and delete `prevState`. I could keep `b` as a deprecated alias for outside callers, but the project's own callers are few and I update them all, so a clean rename is simpler. The order of steps inside each method stays as is, including reporting after the state change in the success callback.

Because `execute()` overrides an abstract method, `StateTask` has to rename its abstract `b()` and the call in its runner thread, and its doc comment should follow. `ConnectionObserver` builds `controller.new ConnectTask((byte) 0)` and must switch to the no-arg form. `ConnectCallback` calls `a(true)`/`a(false)` and moves to `reportResult`. The sample `StartApp` and `ConnectionControllerTest` call `b(...)` and move to `requestConnect`. Any other `StateTask` subclasses override `b()` and would fail to compile, so I still need to search for them.

No new behaviour needs a test. The existing controller test should still pass with only the renamed calls. It checks that the first listener fails and the second connects, that keys go `[k1, k2]`, that the retry takes at least 1000 ms, that the state ends `CONNECTED`, and that a third call answers at once without another connect. That pins down that the rename kept the flow intact.